The guide list adapters all decide the same thing: whether a row's area label shows an article's guideArea or its displayAreaJp, based on the saved region and prefecture settings. Each adapter gives that switch a different and misleading name, such as useAltText, filterByKind or showDescription. Local variables are also misnamed (distinctedRegionId, memberType, subscriptionType, userType, guideMode, country), along with generic ones like dto, areageo and options3. The names hide what the code does. I want consistent, accurate names in the category result adapter and its siblings, with no change in behaviour.

In the category result adapter, the constructor reads AppSettings.INSTANCE.areaRegionId and areaPrefId. It sets a boolean to true when the region id is "1" or "11", or when the pref id is non-empty and not "0". Category "90000" forces that boolean back to false. The boolean is stored as useAltText. Its only reader is getView: for row types 0 and 1 it picks article.displayAreaJp over article.guideArea, and the result shows as "[ area ]" or the label hides when the text is null or empty. Calling it "alt text" suggests something about accessibility or a fallback string, and the local isOkRegion suggests a validity check. Neither is true. It simply selects the display-area field.

The same logic appears in the plain result adapter as filterByKind and in the rank adapter as showDescription. Their local names describe member types, subscription types, user types and guide modes, yet they are just the region and pref ids from the area settings. The comments repeat the wrong vocabulary, so anyone reading them is misled about what drives the choice. The fix is to name the flag after its effect, useDisplayArea, in all three adapters. The locals become regionId and prefId to match the AppSettings fields they copy, and the comments change to describe the real choice between guideArea and displayAreaJp.

I am only renaming. I could instead pull the shared condition into a helper on AppSettings, since the code clearly suggests it. That would change structure across several files and mix a refactor into a naming cleanup. The category adapter also has its own "90000" override, so a helper would not cover every case anyway. Keeping each adapter's condition where it is makes the change easy to check line by line.

The same pass covers other vague locals in this file. The Article called dto becomes article throughout getView, in the bookmark-flag loop of the bookmark callback, and as the openArticle parameter. I must rename it consistently inside the anonymous OnClickListener, which captures the final local. areageo becomes areaText. It is declared in the type-0 branch and reused in the type-1 branch of the same switch, so the name changes in both places. options3 and options4 become topOptions and commonOptions. The intent extra keys in openArticle, such as "guide_article_id" and "guide_pref_id", stay exactly as they are, because other screens read them.

The flag is a public field, so I need to check every external reference to useAltText, filterByKind and showDescription. Any code that sets or reads it from outside must switch to useDisplayArea, or it will fail to compile. In the ranking response handler, country really holds pref_id and should become prefId for the same reason. The rank adapter's format2 is worth renaming too. None of this touches runtime values.

A test should confirm behaviour is unchanged. With region "1" or "11", or with a pref id such as "13", rows show "[ displayAreaJp ]". With region "5" and pref "0", or both empty, they show "[ guideArea ]". Category "90000" always uses guideArea whatever the settings. An empty chosen text hides the area view. Tapping a row still starts ArticleActivity with the same extras.